The hand-maintained binding classes attach their text watchers and read or write text through a project-local helper, `BindingAdapters2`. Its import path even differs between files. That duplicates what the data binding library already ships. The bindings should rely on the library's standard text-view adapter for watchers and text get/set. There should be no change in when watchers attach or in what they observe.

Today this intro binding declares `emailTextWatcher` and `passwordTextWatcher` as `BindingAdapters2.BindingListener`. On a full invalidate, which is when flag bit 4 is set, it calls `BindingAdapters2.setTextWatcher` on both edit texts with nulls for every slot except the on-text-changed one. The helper mirrors the library's `TextViewBindingAdapter` API. The other bindings already use the same helper, sometimes imported from a different package, for `setText`, `setTextValue` and `getTextString`. Keeping a parallel copy invites drift, so I'd rather switch every binding to `androidx.databinding.adapters.TextViewBindingAdapter` than consolidate the helper.

Here the switch means changing the import and retyping both watcher fields to `TextViewBindingAdapter.OnTextChanged`, since the library's `setTextWatcher` expects that interface in its second listener slot. Wherever these fields are constructed, the code still needs a look. The lambdas or anonymous classes must implement `onTextChanged` with the library's signature. The flag-4 gate stays as it is, so watchers are still installed once per invalidateAll and read the view model at event time. In the sibling bindings, `setTextValue` becomes `setText` and `getTextString` maps directly. A test should confirm that typing into the email and password fields reaches the view model, and that rebinding does not stack duplicate watchers.